Switching columns in the effect panel is broken: the tab-selection listener for EffectPanelActivity still uses member names the activity no longer has. Its callback method is named onItemChanged, and it reads fields such as mCurrentIndex, mCurrentPage, mLoadedAll, mTabInfoList, mColumnList, mMaterialList and mAdapter, plus a loadMaterials method. Choosing a column tab should reset paging, clear the current filter list and its selection, and load the materials for the chosen column. The listener has to match the activity and the tab callback interface again so the panel builds and column switching works.

Today, case 0 of ColumnSelectListener does the right steps in the right order, but against names that no longer match. It stores the tapped index and shows rlPic. It resets the page counter and the scroll flag, then looks up the TabTop for the selected TabItem and returns early if that tab is missing. Otherwise it takes the HVEColumnInfo at the same index, clears the material list, notifies the adapter, requests the column's data starting at page 0 and sets the adapter's selectedPosition to -1. The Kotlin activity now declares its state as currentIndex, pageIndex, hasReportedScroll, tabItems, columnList, materialList and filterAdapter. It marks these @JvmField so Java code can reach them as plain fields. The listener also overrides onItemChanged, where the interface callback is probably onTabSelected.

I will keep the logic exactly as it is and rename every reference to the activity's real members. I will also point the load call at loadChildColumns, which the child-column callback path (onChildColumnLoaded) suggests is the current entry point. I still need to check that loadChildColumns exists with an (int, String) signature. I prefer direct field access over Kotlin-generated getters and setters because the activity already exposes @JvmField fields. Sibling Java classes such as tm read them the same way, so this keeps the style consistent.

Two behaviours must not change. The early return when the tab or its icon is missing must still skip loading. currentIndex must still index both tabItems and columnList, so those two lists have to stay the same length and order. A test should select a tab and check that pageIndex becomes 0 and hasReportedScroll becomes false. It should also check that materialList is emptied, that selectedPosition is -1 afterwards, and that loading is requested with the columnId of columnList at that index.